The download progress callback in DownloadFileUtils reports garbage when the server does not give a file size, or when the byte counts are inconsistent. A zero total produces a meaningless percentage. Progress should always be a sensible value between 0 and 100 so that progress bars and "下载中" updates behave correctly.

Right now `progress` in DownloadFileUtils computes `soFarBytes.toDouble() * 100.0 / totalBytes` and converts the result to Int. That division does not throw. With a `totalBytes` of 0 it gives Infinity, which `toInt()` turns into Int.MAX_VALUE, or NaN when no bytes have arrived yet, which becomes 0. A total of -1, the probable "unknown length" signal, gives a negative percent. If `soFarBytes` ever exceeds the total, the value also goes past 100. Whatever comes out goes straight to `callBack?.onProgress`.

I'll guard on `totalBytes > 0` and report 0 otherwise. I'm choosing that over a reading that stands for "indeterminate," because callers expect a plain Int percent. I'll also clamp the result with `coerceIn(0, 100)`. The video downloader has the same formula and gets the same fix, so the two stay consistent. Tests should check that 512 of 2048 gives 25, that totals of 0 and -1 give 0, and that overshoot is capped at 100.